The betting screen's broadcast receiver is registered in three places in MainActivity: on resume and in both `launchBettingFragment` overloads. Each one goes through the androidx compat registration helper with the not-exported flag. On platform versions below API 33, that helper appears to guard the receiver in a way that the app's own betting broadcast may not get past. Updates may then fail to reach the betting fragment there. Below API 33 the receiver should work as it did before the flag existed. From API 33 it should still be registered as not exported, which API 34 requires.

Today MainActivity calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` in three places. One is the resume path, guarded by a null check on `broadcastReceiver`. The other two are both `launchBettingFragment` overloads, right after a new `BettingBroadcastReceiver` is built around `bettingFragment`. All three use the same `intentFilter`. On API 33 and above the compat helper hands the flag to the platform. Below that, as I understand it, it registers with a package-specific permission instead of the flag. That works only if the merged manifest declares the permission and the sender holds it. I probably still need to check how the betting broadcast is sent, and whether that holds in every build and in the test environment. The broadcast stays inside the app, so the permission gains nothing on old platforms.

I'll put the branching in one private helper, `registerBettingReceiver`, and call it from all three sites. That way the rule lives in one place. On SDK 33 and above it calls the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`. I prefer this to keeping the compat helper and checking the manifest-merged permission, because the old-platform behaviour then stays plain and predictable. Once nothing uses `ContextCompat`, its import goes. `Context` must be importable in this file, and I'll make sure it is. I'll write a short comment on the helper saying why 33 is the cutoff and that 34 makes the flag mandatory.

Edge cases: the resume path keeps its null check and its try/catch, so a missing receiver behaves as it does now. Each launch overload registers a fresh receiver. Whether an earlier one is unregistered first is a separate question, and it deserves a look but is not part of this fix. The SDK comparison is `>= 33`, so API 33 itself takes the flagged branch.

Tests should pin down that opening the betting fragment leads to a registered receiver for the betting intent filter. They should also check that a broadcast sent from within the app reaches it. Ideally the tests run on an SDK below 33 and on one at or above it. The existing MainActivityTest drives the drawer. Its row taps should be spaced past the double-tap timeout, so successive navigation taps behave like a real user's taps.